The policy/configuration core is cluttered with no-op code: a self-assignment of the text angle, a null-valued constant used only to initialise a local, and redundant string wrapping. Clean these up without changing behaviour, and stop the image policy lookup failing when no image path is set.

In TMWCore, the else branch of the text-angle setter assigns this.textAngle to itself before pushing it to the service. That assignment does nothing. getPolicy starts its result from nullConstant, a static field that only ever holds null. The TMW_POLICY_IMAGE case wraps this.imagePath in String.valueOf(...toString()). Since imagePath is a String, the wrapping adds nothing except a NullPointerException when imagePath is null. I drop the self-assignment and keep the service call intact. I delete the constant and initialise getStringValue to null directly. I return imagePath as-is.

The one observable difference is the image case with a null path. It now returns null, the same result a policy with no matching case gets, instead of throwing. Callers probably already handle null from getPolicy, but that is worth checking. The same kind of cleanup applies to the utility class and the screenshot module: redundant valueOf and toString calls, plus a parameter name that does not match the field it sets. A test should check that getPolicy(TMW_POLICY_IMAGE) returns the configured path, and null when none is configured.